SheetUndoAction still holds and accepts the old RangeSelection type. Related sheet code such as CellFormat and RangeValue now takes LockResult from com.mirafen.ss instead. This undo event has to follow, so it compiles and can receive selections from that code without converting them.

Right now SheetUndoAction keeps a RangeSelection field named copy. The (mt, action) constructor builds that field over the view's group from cs.getSSView().getGroup(). The three-argument constructor takes a RangeSelection and copies its ranges in with book.getNullCopyInfo(). Elsewhere, RangeValue.getRange, StackValue and the CellFormat constructors have switched to com.mirafen.ss.LockResult. That means callers now hold LockResult objects, and an undo action that only accepts RangeSelection no longer fits. The smallest fix is to change the field type, the construction call and the parameter type, and add the import. A wrapper or adapter could convert between the two types, but that would keep two parallel selection types alive for no gain.

I am assuming LockResult has a constructor that takes the group and a copy(source, copyInfo) method like RangeSelection's. StackValue now calls add rather than addSheet and addArea, so the API has probably changed in places, and I still need to confirm copy exists. Any subclass or caller that reads copy as a RangeSelection or passes one in also needs a look. A test should build the action from a LockResult and check that the copy holds the same ranges.